When an event is stored, the code written for it does not reliably keep the right date keys. A timed event should keep its DTSTART/DTEND date-times, and an all-day event its date-only keys. Descriptions containing "=" sequences should be stored exactly as written.

When a VEvent is parsed, any key containing START_DATE sets the start, so "DTSTART;VALUE=DATE" counts too. But the key never decides whether the event is all-day. When CodeData builds a VEvent from an EventCodeModel for QR_EVENT, it sets the summary and start but not isAllDay, even though eventData carries startAllDay. As a result, which key form gets written probably does not follow the event itself. Separately, the all-day output runs the description through QuotedPrintable.convertString. That can rewrite text like "Tickets=20 EUR", which is plain text rather than encoded.

I'll set the all-day flag in the parse loop whenever a start key matches, using an exact equality check against START_ALL_DAY. Because matching uses contains and the later match wins, the last start key also decides the all-day flag, which keeps the two consistent. In CodeData I'll carry startAllDay over and treat null as false. I'll write the description unchanged rather than decoding it. In this test I'll open the stored event from history and check that its decoded code file contains "DTSTART:20250301T100000Z\nDTEND:20250301T110000Z". The shared-content test covers the all-day event and its description.